Building the setting-write command changes the caller's parameter object: the visitor model is overwritten with its wire value. When the same object is sent twice, the second command carries the opposite value. The caller's object should stay untouched, so that building a command again gives the same bytes.

Right now toCommand in D8PWDCMD_SETTING_WRITE maps the visitor model by calling setReal_visitor_model on paramters. A value of 1 becomes 2 and anything else becomes 1, and byte 4 is then read back from the object. The existing comment admits the problem: after one call the caller holds 2, so a second call sees 2 and sends 1. That mutation is the whole bug. I don't want to copy the parameter object or undo the change afterwards. I'll compute the mapped value into a local int and write only that to bytesData[4]. The mapping itself does not change.

The keyboard_status block right after maps 0 to 2. I haven't looked at whether it also writes back into paramters, so I should check before assuming it's clean. A test should build the command twice from one object with visitor model 1. Both outputs should have byte 4 equal to 2, and getReal_visitor_model should still return 1 afterwards.